The annual rent adapter looks up its item views through a project-local view-finding helper. Other screens are also moving from local wrappers to the standard AndroidX and RxJava libraries. This adapter should use the standard view-binding child lookup instead, so the codebase relies on one maintained implementation rather than a private copy. Behaviour must stay the same, including the error that names the first missing view.

Today the adapter builds each item by calling ViewFinder.findChildViewById on the inflated view for annualRent_et1, annualRent_et1_validation and number_payment_btn, in that order. Each lookup is nested under a null check. Before each lookup it sets the local id, so the exception thrown when a lookup fails can name the first missing view by its resource name. When all three views exist, the root is cast to LinearLayout and the FavoritesBinding is built. The same migration is under way in other files, where the fragments and bindings now use androidx.viewbinding.ViewBindings.findChildViewById, so this adapter should follow.

The change is only a swap of the import and the three call sites. The method takes the same arguments and returns a nullable View, so the casts to EditText, TextView and Button and the null-check chain stay as they are. The id tracking and the exception path do not change. If ViewFinder has other users, it should probably be kept for now. A test should inflate the item layout and bind it, then check that a layout missing one view still reports that view's name.